The bottom-pinned dialog in OrderListAllActivity clears its window background by passing a bare 0 as the color. That reads like a magic number and needs a comment to explain it. The intent should be clear from the code itself, and the dialog must look exactly as it does now.

Right now the dialog's window gets `new ColorDrawable(0)` as its background. A zero ARGB value is fully transparent, so only the inflated layout's own background shows. The comment above it has to explain that zero means transparent, which shows the literal is unclear. `Color.TRANSPARENT` is that same zero value, so using the named constant gives identical behavior and states the intent directly. I'll reword the comment to match, and keep the note that the window is then stretched to full width and pinned to the bottom.

I don't want other routes to transparency, such as a transparent drawable resource or a dialog theme change. They would alter more than needed and might affect other dialogs. The only other edit is probably an `android.graphics.Color` import, if the file doesn't already have one. There's no behavior change, so a test would only confirm the dialog still shows with a transparent window background, full-width and anchored at the bottom.